Avatar loading in the personal profile edit screen, and in several adapters and dialogs, calls Coil's ImageRequest.Builder and ImageLoader through opaque single-letter members such as c, d(), e() and a(). The code is hard to read and will break against the real Coil API. It should use Coil's public, named builder and loader calls, so these avatar and gift images still load into their views with rounded corners.

Right now EditPersonalProfileActivity builds each avatar request in two places: once in the callback that receives the avatar URL and once when it fills in the profile from userInfo. In both, it assigns the URL to a field named c on the builder and passes the ImageView to d(). It passes a RoundedCornersTransformation with a 6dp radius on all four corners to e(), then hands a() to the loader's a(). From how they are used, these look like data, target, transformations, build and enqueue. But nothing in the names says so, and a field write to c skips the builder's public API entirely. I'll switch to Coil's named methods, builder.data(), target(), transformations(), build() and imageLoader.enqueue(), and keep the radius and target unchanged. A small shared helper could hide the pattern, but the same sequence is open-coded across many call sites. A direct rename keeps each one readable and easy to check.

The same pattern shows up in WishGiftAdapter, RoomBgAdapter, SortMicAdapter, ManagerAdapter, UserAvatarAdapter, SendDialog, PurchaseDialog and the ImageBinder helper, so they all need the same treatment. Other call sites probably exist elsewhere and still need a look. A null URL should still be passed straight to data(), as it is today. A test should check that the request carries the URL, targets the ImageView, and includes exactly one RoundedCornersTransformation with the expected radius.